The shared preferences helper and related utilities expose single-letter methods like b(), g(), l(), d() and c(). Callers such as the voice utilities, dialogs, services and tests cannot tell what they read or write without opening the helper. Give them descriptive names so the listen-news code reads clearly, with no change in behaviour.

Right now ListenVoiceUtils reads the stored voice through SharedPreferencesUtil.b().g(). It does this in getAudioUrl and again as the default argument of getVoiceName. Nothing at the call site says that g() returns the voice type, and b() is just the singleton accessor. The same opacity runs through the speed, timer and login calls, and through DebugUntil's toast helper. I rename them in the helper itself: getInstance, getVoiceType, setVoiceType, getSpeed, setSpeed, setTimingSeconds, setTimingOption and isLogin. I also rename DebugUntil's b() and d() to getInstance and showToast. Then every caller changes in step, because leaving old aliases in place would just keep two names for one thing.

In this file only the two reads of the voice type change. Which URL is picked, the fallback to audio_url, and the male default for unknown ids all stay as they are. The defaults inside the helper, 1.0 speed and VOICE_MALE voice, are untouched. The existing ListenVoiceUtilsTest already pins the behaviour: male by default, female after storing VOICE_FEMALE, fallback on an empty female URL, male for id 7, and null for a null bean. It only needs the new names. Other callers, including Java ones using the @JvmStatic accessor, still need a look so none keep calling b().